Every Robolectric test that talks to the local test backend repeats the same setup and teardown: start the server, set the "backend.url" system property, then clear it and stop the server afterwards. This duplication is easy to get wrong and clutters each test class. The backend lifecycle should be declared once per test class and handled consistently. SettingActivityTwitterTest is one of the classes that needs this.

Right now SettingActivityTwitterTest keeps a url field. Its setUp calls BackendServer.start(null, 0) and sets the "backend.url" system property before it stores the user and token through NetworkUtils. Its tearDown resets the Twitter session, clears the property and calls BackendServer.stop(url). The same start, set, clear and stop sequence appears almost word for word in the attendee, API client, onboarding and skills tests. I'd rather move it into a JUnit rule, BackendRule, than a shared base class. A rule composes with RobolectricTestRunner, doesn't force a class hierarchy, and handles the cleanup in one place.

Here I declare a public final BackendRule field annotated with @Rule and drop the url field along with the start, stop and property calls. The @After method has to stay, because TwitterAuthClient.setNextSession(null) still needs to run there, so this class keeps the org.junit.After import. Ordering matters. JUnit runs the rule's setup before @Before, so "backend.url" is already set when setUp touches NetworkUtils. The rule's teardown runs after @After, so the property is still in place while the Twitter session is reset. The rule itself should clear the property and stop the server even when a test fails. The existing tests should keep passing unchanged, and they serve as the check.